In the play screen the board reads the wrong state. The small digits drawn in a cell come from the solver's candidate table, not from the marks the player pencils in. The status line at the bottom reads the solver's fields: its "solved" result, its filled count and its validation text. So during play the pencil marks do not show, and the rule-break message and "Sudoku Complete !!!" do not reflect the player's own grid. Both should follow the play grid.

The candidate loop in the renderer draws a digit when MainActivity.candidates[k][i][l] is set, and that is solver data. The player's own notes live in pencilMarks, so the draw should test that array. The message block has the same problem. It shows validationMessage when secondTriStateFlag is set and !solved. It shows "Sudoku Complete !!!" when filledCount is 81 and solved is true. All of these belong to the solver, yet loadCurrentAndValidate already checks the play grid into currentValid, currentFilledCount and currentMessage. I'll switch to those. The rule-break text then needs !currentValid, and the complete text needs currentFilledCount == 81 with currentValid. That keeps the existing one-position rule that the messages never overlap: a full but invalid grid with validation on shows only currentMessage. I'll rewrite the comment to say so.

Once the renderer stops reading filledCount and validationMessage, those fields have no reader here, so they probably can go from MainActivity. I still need to check there are no other users. currentMessage may be null before any check runs, and drawText would fail on it, so it should start as the empty string. A PLAY test should pin two things down. Pencilled digits appear in the drawn cell pixels. The messages track the play grid: the complete text shows only for a full valid grid, and the rule text shows for an invalid grid.